In the join listener and the nick and unnick commands, the skin-change call casts the player to CraftPlayer again inline even though a CraftPlayer reference already exists. The join listener also builds a throwaway Random variable. I want this cleaned up for readability, with no change in behaviour.

In the join listener, both the branch that nicks a player with an existing nickname and the fallback branch end by calling Main.getInstance().ChangeSkin((CraftPlayer) p, ...). The fallback branch creates a local Random r only to call r.nextInt(46) once, and that result picks one of the 46 fallback nicknames through the switch on zufall. The nick and unnick commands repeat the same cast, and unnick already uses cp.getDisplayName() in that same call. So a CraftPlayer variable cp is probably in scope at each of these sites. I still need to confirm that cp is declared before each call in the listener and in nick.

I plan to pass cp directly to ChangeSkin and inline new Random().nextInt(46), keeping the bound of 46. I'm not reworking the switch or the existing isNicked handling, so the scope stays small. A test should check that a joining player still gets a nickname from the same set and a changed skin, and that nick and unnick still swap skins.